On both rider settlement screens, the ordinary one and the JSS one, a rider can tap query and then leave the screen, for example by going to the personal center, before the answer comes back. The late answer is still handled against a screen that is no longer attached, which can crash the app. An answer that arrives after the rider has left should simply be dropped.

Both RiderSettlementFragment and JssRiderSettlementFragment fire the settlement query with a ResultCallback. Its successCallBack parses the response with Gson, into BillBean and JssBillBean respectively, and then updates the figures and dismisses the dialog. Nothing checks whether the fragment is still attached when the response arrives. If the rider has already switched tabs, that work runs against a detached fragment, and touching its context or views can fail. The cheapest fix is an isAdded() guard at the top of each successCallBack that returns early. Cancelling the request on destroy is the other option, but the callback API may not support it, so the guard is simpler. One thing still needs a look: whether a failure callback or the dialog dismissal path has the same exposure.

The test covers both screens. It opens the normal settlement as rider01, waits until finish_num reads 2, taps btn_query, and moves to the personal center. It waits for the orderHorseMan tag to disappear and lets pending work settle. Then it sets horsemanSource to 0, logs in again, opens jssSettlement, and repeats the query-then-leave steps. Passing means no crash when the late answers land.